The advice screen's photo picking depends on hard-coded literals copied from the image-picker library: the "TAKE" extra, the result codes 1004 and 1005, and the "extra_result_items" and "extra_image_items" keys. If the library changes any of these, selection quietly stops working. The screen should follow the library's own definitions, and so should the settings screen, which has the same flow.

In AdviceActivity, the camera path starts ImageGridActivity with request code 100 and puts a boolean "TAKE" extra so the camera opens directly. onActivityResult compares resultCode against raw 1004 and 1005. For 1004 with request 100, it reads "extra_result_items" and appends those items to selectedImages. For 1005 with request 101, it reads "extra_image_items" and replaces selectedImages with them. Every one of these values mirrors something the picker library defines internally. Nothing ties our copies to the library's values, so a typo or a library update would make the branches fall through without any error. The library exposes names for them: ImageGridActivity.EXTRAS_TAKE_PICKERS, and ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I'll reference those directly rather than add local constants, because a local copy would only move the duplication.

The change is meant to be behaviour-neutral. The request codes 100 and 101 are ours, not the library's, so they stay as they are, and so do the append-versus-replace logic and the null checks. The comments that still cite 1004 will read a little stale, but they stay accurate as long as the library's values match. SettingActivity repeats the same camera intent and result handling, so it gets the same substitution. A useful test would pin the current behaviour for both screens. It would deliver a result with ImagePicker.RESULT_CODE_ITEMS to request 100 and assert the images are appended. It would also deliver ImagePicker.RESULT_CODE_BACK to request 101 and assert the list is replaced.